The helper bodies in Screen2 are numbered one ahead of the thunks that run them: thunk N runs thunkBody(N+1). Anyone tracing a call from the Screen2$frame dispatch into Screen2, or editing a component's designer properties, has to keep that offset in mind. That is an easy way to edit the wrong body or leave a pair out of sync. The bodies should be numbered so that thunk N runs the body with the same number, with thunk1 still running nullThunk. Every screen and component property must be set exactly as it is today.

Today Screen2 has a series of static thunkBody methods that start at thunkBody3 and end at thunkBody32. The switch in Screen2$frame maps method selectors onto them. Selector 20 goes to thunkBody3 and selector 21 goes to thunkBody4, which sets the screen-level properties. After the call to Screen2$Initialize come the component bodies in pairs: DisposicionVertical1, Imagen2, btb_grabar, Etiqueta1, cmpNotas, EtiquetaNotas, Imagen3, DisposicionHorizontal1, btn_anotar, Imagen1, btn_atras, HorizontalArrangement2, HorizontalArrangement1 and btn_ver. The frame's own comment says thunkN runs thunkBody(N+1). That offset is the whole problem. The numbers in the body names never match the thunk that calls them, so every cross-reference needs mental arithmetic.

The cause is only in the naming. No thunkBody1 or thunkBody2 exists, because the first thunk goes to nullThunk. Because of that, the body numbering began one step later than the thunk numbering and never caught up. I want thunkN to run thunkBodyN, with thunk1 as the one exception that runs nullThunk.

I could leave the names alone and just document the offset better. The code already does that, and the offset is still confusing. I could also renumber the thunks rather than the bodies, but the thunk numbering is tied to the selector order in the frame, and I'd rather not disturb that. Shifting every body down by one is mechanical and keeps the selectors as they are. So thunkBody3 becomes thunkBody2, the screen-properties body becomes thunkBody3, and the last btn_ver body becomes thunkBody31. Because each later pair holds identical settings, I can do this by moving each pair's content down one slot. DisposicionVertical1 then lands in thunkBody4 and thunkBody5, Imagen2 in 6 and 7, and so on, and the old thunkBody32 name disappears.

The frame switch has to change in the same step. Every Screen2.thunkBodyK call there drops to thunkBody(K-1). The interleaved $main calls must stay on their selectors: $define at 19, Screen2$Initialize at 22, btb_grabar$Click at 29, btn_anotar$Click at 42, btn_atras$Click at 47 and btn_ver$Click at 54. The comment there should say that thunkN runs thunkBodyN and that thunk1 runs nullThunk. In Screen2, the doc comment on the pairs names the first pair, so it has to say thunkBody4 and thunkBody5 instead of 5 and 6. The comment on the screen-level body ties it to the REPL branch in run(CallContext). I still need to look at that branch, and at anything else in the project, for references to thunk bodies by name, such as thunkBody32 or thunkBody3, that would break or silently point at different content.

The edge cases are at the ends of the range and around the pairs. At the low end, thunkBody2 must still return NUM_ZERO, and thunkBody3 must still carry the screen alignment and related settings. At the high end, the btn_ver pair becomes thunkBody30 and thunkBody31. Inside the range, each pair's two members must stay identical after the move, including Etiqueta1's text with its leading spaces and the image file names for each button. If I shift one half of a pair but not the other, a selector silently starts setting a different component's properties, and nothing fails to compile.

A test should pin behaviour to selectors, not to names. For each selector from 20 to 53, apply0 should make the same setAndCoerceProperty$Ex calls, with the same symbols, values and types, as before the rename. It should also check that the two members of every pair produce identical calls, so that a later designer edit to only one of them is caught.